Several GraphQL model classes, including the platform call-to-action model, do not compile against the real Guava and helper APIs. They import `ImmutableList$Builder`, which is not a valid way to name a nested type in source. They also finish the rebuilt list with a method called `b()`, which Guava's builder does not have. The flattening helper calls also go through an overloaded `a(...)` whose meaning is hard to read. I want these models to compile cleanly and read clearly, while keeping the same behaviour for visiting and for serializing into flat buffers.

Right now, the `a(GraphQLModelMutatingVisitor)` method in this call-to-action model declares its list builder as `ImmutableList$Builder`, pulled in through a matching import. When `ModelHelper.a(getActionTargets(), visitor)` returns a non-null builder, the method copies the model and assigns `actionTargetsBuilder.b()` to `actionTargets`. The flattening method writes the action type and the strings with `flatBufferBuilder.a`/`b`. It writes the action targets list and the payment, user confirmation and webview metadata children through `ModelHelper.a(flatBufferBuilder, ...)`, then opens a table with `c(10)` and fills the slots. The `$Builder` spelling is not a valid way to name a nested type in source, and `b()` is not Guava's name for finishing a builder. Both need fixing so the file compiles.

The fix for the builder is simple. I declare the variable as `ImmutableList.Builder`, drop the `$Builder` import since the existing `ImmutableList` import already covers it, and call `build()`. For flattening, I could keep the overloaded `ModelHelper.a`. But `a` is already used for visiting a list and for copying a model, so a call site gives no hint of which job it does. Calling a clearly named `ModelHelper.flatten` makes the serializing path readable. I still need to check that `ModelHelper` actually exposes `flatten` overloads for both lists and single models with the same behaviour as the current `a` ones. I will keep the visiting call `ModelHelper.a(list, visitor)` as it is.

The ordering rules stay as they are. Every child offset is still computed before `c(10)`, because a table cannot accept new nested values while it is open. The slot indices still match the getters. A null action targets list still skips the copy entirely, and a null builder still means nothing changed.

The same pattern appears in many sibling models: subtopics, group members, people you may invite, backstage threads and contacts you may know. Those get the same edits, except that subtopics already calls `build()`, and there are probably more beyond the ones I know of, so I will search the whole project for `ImmutableList$Builder`, for `.b()` on builders, and for `ModelHelper.a(flatBufferBuilder`. For tests, I want to check that flattening a populated call-to-action model and reading it back gives the same title, URL, action targets and metadata. I also want to check that a visitor which replaces one target returns a new model with the rebuilt list while the original stays unchanged, and that a visitor which changes nothing returns the model without copying it.